The list picker screen is hard to read and risky to edit. It refers to its toolbar title, back icon and subtitle text by bare numbers instead of resource names. Its locals carry names like z, string, pickerType2 and recyclerView2 that say nothing about their role. Several view lookups also carry casts that add noise. I want the screen to read clearly, with the same behaviour on both download and non-download pickers: the same title, icon, subtitle text, delete-all visibility, window fitting, nested scrolling and two-column grid. Neighbouring fragments are getting the same cleanup, and this one should match them.

Today onAttach reads the "type" argument into a local called string, null-checks it, and passes it to PickerType.valueOf. onViewCreated computes a boolean z for "is this the download picker". That flag drives the DownloadItemAdapter mode, setFitsSystemWindows on the app bar, and the nested scrolling set through ToastUtils. The method then sets the toolbar title and navigation icon from raw integers, re-reads this.type into pickerType2 to decide whether menu_delete_all is visible, wires the menu and navigation listeners, and sets the adapter and a two-column GridLayoutManager on recyclerView2. Finally it sets the title TextView from another raw integer.

Nothing here is functionally broken. The problem is comprehension. A reader cannot tell that 2131951696 is the downloads string, that 2131230848 is the back arrow, or that 2131951931 is the downloaded-subtitles text without looking the values up. Raw IDs also silently go stale if resources are regenerated, while R references keep tracking the named resource. I plan to use R.string.downloads, R.drawable.arrow_back and R.string.downloaded_subtitles. Before I commit, I must confirm that each of these names really resolves to the resource the number pointed at. Getting one wrong would show the wrong label with no crash to flag it. The file already uses R.id.menu_delete_all, so R is probably already imported here, unlike the settings and subtitle-list fragments, which need the import added. I still need to check that.

For naming, the boolean becomes isDownload, because the existing comment says every download-only difference follows that one flag. The second read of this.type becomes menuPickerType, since its only job is deciding delete-all visibility. The found item becomes deleteAllItem, and the list becomes listView. I am deliberately keeping the two separate reads of this.type and their uninitialized-property guards rather than reusing isDownload for the menu item. Folding them together is tempting, but it changes structure, and this pass is meant to be a pure rename.

I will drop the casts on getBinding().root, recyclerView and toolbar. That is only valid if FragmentListBinding already declares those fields as CoordinatorLayout, RecyclerView and MaterialToolbar. That probably holds, but I need to check the binding class, or the file stops compiling. I am leaving the casts on appBarLayout and title untouched. I have not confirmed their declared types, and removing them is not needed for readability.

Some edge cases stay as they are and should keep their comments. valueOf still throws IllegalArgumentException for any string that is not an exact constant name, case included. findItem still returns null when the menu lacks menu_delete_all, and setVisible then throws. The menu listener receives the same adapter instance that goes onto the list, and that must stay true after the rename. The stray requireContext() call before the layout manager stays too, since I am not changing behaviour.

A test should open the fragment once with type DOWNLOAD_PICKER and once with another PickerType. Each time it should check the toolbar title text, that a navigation icon is set, delete-all visibility (visible only for downloads), the app bar's fitsSystemWindows value, that the list uses a GridLayoutManager with span count 2, and that the title TextView shows the downloaded-subtitles string. A separate case should pass an invalid type name and expect IllegalArgumentException from onAttach.